Tapping Colour or Size on a selected caption word should open the word colour and word size sheets, but the small-sheet host does not route to them: it points at trays that don't match what the word buttons open. The sheet code also calls the controller in a way it probably no longer supports, and writes the word's colour to a field that TWord probably doesn't have. The sheets should open, edit the selected word, and close cleanly.

In this file, WordSizeSheet and wordColourRow are private, so the host that chooses a sheet by SmallSheet value cannot call them. The word colour sheet cannot reuse wordColourRow for its header either. Both paths close themselves with setSmallSheet(null). The rest of the editor now assigns controller.smallSheet and controller.styleTab directly, and the setter calls are probably gone. onWordColourPicked copies the word with colour = …, but wordButtons reads w.color. The model field is probably spelled color, so that copy doesn't match.

I'll make WordSizeSheet and wordColourRow internal so the host and the colour sheet can use them. I'll switch the close paths to smallSheet = null and fix the copy to color. That is the whole change in this file. The sibling sheets, SheetHeader and EditCard, and some timeline helpers also become internal, and the host's when over SmallSheet routes WORD_COLOUR, WORD_SIZE and TIMING to the sheets. I'm keeping the sheets as separate top-level functions rather than folding them into the host, so each one stays callable on its own.

The sentinel behaviour must stay as it is. Int.MIN_VALUE only sets the expanded flag and never becomes the colour. Null is written through and clears the word's colour, and any other value becomes the colour. With no selected word, each sheet clears smallSheet and draws nothing, so it never edits a stale selection.

A test should check four things. Picking a swatch sets color. Picking null clears it. Picking Int.MIN_VALUE expands the picker and leaves the word unchanged. Opening either sheet with nothing selected resets smallSheet to null.